FileBox still talks to OkHttp directly, with a default client and no configured timeouts. It should fetch through the shared network downloader, which is exposed as a standard RxJava Single, so downloads get configured timeouts and one HTTP path. The OkHttp downloader must fit that contract.

Today OkHttpDownloader declares its result with t_2, an unclear wrapper type, and builds it with t_2.c, reporting failures through emitter.a. The Downloader contract that FileBox will depend on returns io.reactivex.Single<HttpResponse>, so this class will not satisfy it as it stands. The body of the download is already right: it builds the request, checks the response, and hands back the stream, content length and ETag. I only need to switch the type to Single, create it with Single.create, and route both failure paths through onError.

Failures must keep both routes. A non-successful response still becomes an IOException built from the response message, and any exception thrown by the call goes to onError. FileBox calls blockingGet, so those errors become exceptions in fetch, and partFile is never renamed into the cache. FileBoxFactory and FileBox change alongside. A test should check that a successful call emits an HttpResponse with the right length and ETag, and that an HTTP error or a thrown exception arrives as an error and not a success.